In the banner-ad placement code, the local array that receives the surface view's width and height in pixels is named `offsets`. That reads as if it held positional offsets, yet the same method also works with real offsets (`iOffsetY`). The array should get a name that says it holds a resolution, so the sizing and margin math is not misread. Behavior must stay the same.

Right now an `int[2]` named `offsets` is filled by `activity.getSurfaceViewResolution`. Its two elements are divided by `AxmolEngine.getDensity()` to get `realWidth` and `realHeight` in dp. Much later, in the free-placement branch, `offsets[1]` is used again as the surface height in pixels when computing `layoutParams.topMargin`, together with `iOffsetY` and `maxHeight`. Seeing `offsets[1] - iOffsetY` next to each other makes it look as if two offsets are being combined, when really it is the surface height minus an offset minus the banner height. That is the misleading part. Renaming the array to `resolution` matches the getter that fills it and makes the top-margin expression read correctly.

This is a pure rename of a local variable. I need to update every use in the method: the declaration, the getter call, the two density divisions and the `topMargin` line. Before finishing, I should check the rest of the method for any other use of `offsets`, so that nothing still refers to the old name and nothing gets shadowed. No logic, types or values change, so a test only needs to confirm the code compiles and the banner positions stay the same as before.